The click listener for adjustment approve/reject notes and incident image taps no longer compiles. Its imports point at packages that have moved: the HTTP helper, session user, form validator, field rule, API callback and the note sheet binding. It also leans on helper classes with unclear names for null checks, trimming and the loading dialog type. The other incident screens now use standard types and the new package layout, and this listener should match them. Its behaviour must not change: validate the note, close the sheet, show progress, send the request, or open the image viewer.

Right now the listener handles three cases. Case 0 is reject and case 1 is approve. Each reads the trimmed text from the fragment's note binding and runs a `FormValidator(20)` with a `FieldRule(2131820555)` on the note input. If the note passes, it dismisses `loadingDialog`, turns on progress and builds a request using the session user's token. The default case looks up the adapter's listener as an `ActionHandler` and takes the image URL from `extras`. It then casts the handler's `context` to `DetailIncidentActivity` and starts `ViewImageActivity` with `urlImage`. Every null check in cases 0 and 1 goes through `j7.i_2.c` or `j7.i_2.k`. Trimming goes through `p7.j_2.X`, and the dialog is typed as `e.x_2`. None of these names tells a reader what the code does.

The break comes from the rest of the code base. `AdjustmentFragment` now declares `rejectNoteBinding` and `approveNoteBinding` as `NoteSheetBinding`. Its `loadingDialog` is now a material `BottomSheetDialog`. `Http`, `SessionUser`, `FormValidator`, `FieldRule` and `ApiCallback` now live under `network`, `session`, `form`, `rules` and `api`. The sibling listeners have already dropped the unclear helpers in favour of explicit throw-uninitialized calls and `AppCompatDialog`. So this file has to follow: fix its imports, change the binding type, and replace the helpers.

For the replacements I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same property-name strings ("bottomSheetDialog", "sessionUserDSO"). Trimming becomes `kotlin.text.StringsKt.trim` on the `CharSequence` followed by `toString`. I'm typing the local dialog as `AppCompatDialog`, not `BottomSheetDialog`. The only call on it is `dismiss()`, so the wider type covers it, and it matches what the other listeners do. I considered routing through the `Checks` helper the sibling files import, but I'm keeping the Intrinsics calls fully qualified here, so no new import is needed. Every `throw null` stays after the throwing call, so control flow reads the same as before. `FormValidator(20)`, the rule id and the validate-then-dismiss order don't change.

The default case needs the most care. The adapter no longer exposes a typed `ActionHandler`. The click now gates on `incidentAdapter.callback` being non-null and takes the host activity from `incidentAdapter.items`. I still need to check in `IncidentAdapter` that `callback` and `items` really hold what I think they do. If `items` doesn't hold the `DetailIncidentActivity`, the cast throws `ClassCastException`, and the comment should say that instead of referring to the handler's context. Once this compiles, the `ActionHandler` import can go.

Several edge cases carry over as they are. A null `extras` list or a null entry opens the viewer with an empty URL. A position past the end of the list still throws `IndexOutOfBoundsException`. A null note binding now fails through `checkNotNull` with a `NullPointerException`. An unset `loadingDialog` or `sessionUser` throws the uninitialized-property exception before any request is queued. If validation fails, nothing is dismissed and nothing is sent.

A test should pin down several points. Reject and approve with a note that is blank or only whitespace must leave the sheet open and send nothing. A valid note must have its surrounding whitespace trimmed before it goes into the request. It must also dismiss the dialog and show progress before the request is queued. An unset `loadingDialog` must raise an error naming "bottomSheetDialog". For the image tap, a null `extras` must start `ViewImageActivity` with an empty `urlImage`, and a populated list must pass the entry at the clicked position.